The payment screen does not build or read cleanly against the libraries and project types it relies on. It calls the dialog builder and action bar through single-letter methods whose meaning is unclear, imports WeChat payment classes from an unclear package, and refers to a presenter base type and countdown timer class that other screens no longer use. The screen should use the standard support-library, WeChat open SDK and current project types, so it compiles alongside the other order screens and the expiry dialog, toolbar and WeChat payment flow can be understood and maintained.

Today PayActivity builds its expired-order dialog with calls such as builder.a(false), builder.a("提示"), builder.b(...) and builder.b().show(), and sets up the toolbar with supportActionBar.a(true) and b(false). It also imports IWXAPI and WXAPIFactory from a package called com.d.a.a.f, takes a request of type com.d.a.a.e.a_2 in showLibraryResult, returns BasePresenter from createPresenter, and drives the remaining-time label with RemainTimer. None of these names say what they do, and the sibling order screens are being moved to the public API names and to WeakViewPresenter at the same time, so this file would be left inconsistent, and probably uncompilable once the old names go away.

The meaning of each short call is recoverable from its arguments and from the surrounding code. On AlertDialog.Builder, a boolean argument is setCancelable, the first string is the title, the second is the message, a string plus an OnClickListener is the positive button, and the no-argument b() that gets .show() is create(). On the action bar, the true flag next to a toolbar with its own title TextView is setDisplayHomeAsUpEnabled and the false one is setDisplayShowTitleEnabled. The other screens map the same calls the same way, which confirms the reading. For the payment side, the request handed to a WXAPIFactory-created IWXAPI is a PayReq from com.tencent.mm.opensdk.modelpay, and the factory and interface live in com.tencent.mm.opensdk.openapi.

I am doing a direct one-to-one substitution instead of reworking the dialog into a shared helper or restructuring the timer, because the aim is identical behaviour with readable names. The dialog stays non-cancelable with the same title, message and "确定" button, and its click still sends checkCouponStatus through the CouponPresenter2 cast. The timer is still built from tvRemaintime, remainingTime and a 1000 ms tick and started straight away; only its class becomes CountDownTextTimer. Keeping the structure unchanged keeps the review small and the risk low.

The overloads need care. Builder.a is used with a boolean, with one string and with a string plus listener, and b is used with one string and with no arguments, so I have to map each call by its argument types and not by its letter. Getting title and message swapped would still compile but show the wrong text. The same care applies in CompletedOrder2Activity, CanceledOrder2Activity and CancelOrderActivity, where b with a listener is the negative button and a with a layout id is setView.

Other places have to agree with these signatures. The CouponPickerView interface declares showLibraryResult, so its parameter type probably has to become PayReq as well; that still needs a look. The return type of createPresenter has to match whatever BaseActivity declares, now WeakViewPresenter, and the presenter that buildCouponPresenter returns has to be assignable to it. I also need to check that CountDownTextTimer has a constructor taking a TextView, a long and an interval, and that the WeChat open SDK dependency is on the build path so the new imports resolve.

A test should confirm that the project compiles, and that with an already-expired order the dialog appears non-cancelable with title "提示", message "该订单已过期,请重新下单!" and a single "确定" button whose click triggers the coupon status check. It should also confirm that the toolbar shows the up arrow without the default title, that the countdown label updates on each tick, and that the WeChat request passed to showLibraryResult reaches the API as a PayReq.